Changing the selected country from the settings screen does not work today. The DorvaFen view model has no country-change use case to call, and the existing ChangeSelectedCountryUseCase cannot be built against the app's real classes as it stands. We want picking a new country in settings to run the full switch: record the notification history, end the session, reset config and menus, then store the new app status, either restoring the earlier language or carrying the previous country, language and features. Without this, users cannot move between countries without reinstalling or clearing data.

ChangeSelectedCountryUseCase already holds the flow. It reads the current country, language and features and builds AppStatus.ChangingCountry.Previous from them. It saves an AppFenbeDex with the country, language, app user key, login session and last notification screen time. When a saved history matches the new country, it requires that the stored language is still offered, saves that language, updates the Firebase language property, and sets ChangingCountryWithHistory with an API config mapped from the features. Otherwise it sets ChangingCountry with the new code and the previous state. The logic is fine, but the class does not line up with the real collaborators. Names such as CountryResolver, ConsentConverter and PreferencesProvider probably do not resolve to anything, and the calls use Kotlin named arguments.

I would rather keep the use case's wording than rename every field and parameter through the body. So I import LocaleStore as CountryResolver, FeaturesMapper as ConsentConverter and GlobalStorageWrapper as PreferencesProvider, and bring in FirebaseUserPropertyManager, AppUserKeyProvider and AuthorizationTokenRepositoryImpl. I am also dropping the named arguments on AppStatus.ChangingCountry.Previous, AppFenbeDex, ChangingCountryWithHistory, ChangingCountry and saveSelectedLanguage. Several of these are probably Java types or have different parameter names, and named arguments are not allowed for Java members. That makes argument order the only contract, so I need to check each constructor's order carefully, above all AppFenbeDex, where a swapped string would go unnoticed.

The supporting classes also need members the flow calls. FeaturesMapper needs mapApiConfig delegating to map. AppSettingsStore needs saveSelectedLanguage and checked getters that throw "Required value was null." PushSettingsRepositoryImpl needs validate, which sets the first-sync flag. ViewModelBindings has to construct the use case and pass it to DorvaFenViewModel. Tests should pin down the exact AppFenbeDex field order, the require failing when the stored language is no longer offered, and which AppStatus ends up stored on each branch.